Two timing bugs in the surface view. If the surface is destroyed while no rendering context exists, teardown still runs. Before the first frame has been painted, the next update is snapped to a vsync grid built from a missing swap time. Both should be skipped.

The onSurfaceDestroyed handler currently returns early only while runable is set. Otherwise it goes on to teardown under updateLock, even when context is null. That case probably means EGL was never set up or was already released. Running destroy logic with nothing to destroy risks a null dereference or a double release. The cleanest fix is to return early when context is null, next to the runable check, so the rest of the method can assume a live context. A test should destroy the surface before any context exists and check that nothing throws.

In the frame pacing code, vsync is computed as lastPaintTime + 1, and the alignment branch tests vsync > 0. That passes when lastPaintTime is 0, before any swap has happened, so next gets snapped to a grid anchored at a meaningless time. The condition has to test lastPaintTime > 0 directly. The vsync value itself stays unchanged for the grid math. A test should confirm that at 30 or 60 fps with no prior paint, next is not aligned to the grid.